In the teardown of LiveNoStartedDetailActivity, the player-reset check compares the play mode against a bare literal 3, so it is unclear what the check means. It should use the SuperPlayer library's named play-mode constant for the floating-window mode so the intent is readable and tied to the library's definition.

During teardown the activity calls videoView.release() and then resets the player unless getPlayMode() equals 3. The literal 3 presumably stands for the floating-window mode. When the video has been handed off to a floating window, resetting the player would kill playback the user expects to keep. A bare number hides that intent and would silently break if the library ever renumbered its modes.

I will import SuperPlayerConst and compare against SuperPlayerConst.PLAYMODE_FLOAT. I still need to confirm that this constant really has the value 3, so behaviour stays identical. I prefer the library's own constant to a private constant in the activity, because it keeps a single source of truth. Nothing else in the file needs to change, unless other spots hard-code play-mode numbers, which is worth a quick look. A test should check two cases: in float mode resetPlayer is not called after release, and in any other mode it is.